The weight target bounds shown to the user can come out slightly off from what the user entered once they are converted to their chosen weight unit, because of how the converted value is rounded to whole numbers. Rounding should round halves up so the displayed bounds match expectations. Separately, the nested diet target class inside TargetRange has an ambiguous name that is easily confused with a plain diet type, and it should get a clearer one.

In the Weight target, getWeightToForUser and getWeightFromForUser convert weightTo and weightFrom into the user's weight unit with WeightUnitConverter. They then round to zero decimals through NumberFormatter.roundToDecimal and turn the result into a Float. The doc comment already warns that the value may differ slightly from the stored one. I think the source of that drift is the rounding mode of roundToDecimal, so I'll route both getters through NumberFormatter.roundFloatHalfUp with the same zero-decimal argument. The signature and the half-up behaviour of that helper still need to be checked where NumberFormatter is defined. A test should convert a bound that lands exactly on .5 in the target unit and assert that it rounds up, and should also cover an unchanged value in the default unit.

I'll also rename the nested Diet to DietTarget, so it sits next to GlucoseTarget and PressureTarget and stays clear of any diet model class. Inside this class that touches the property type, its default value and the entity constructor. Every outside reference to TargetRange.Diet, including serialization or mapping code, will need the same rename.